The room-joining tests prove that the room screen was requested by waiting for ARouter to log a "lost route" warning for /room/party. That worked only while the room screen was missing. Now that the room screen and its route are part of the app, the route resolves and no warning is logged. The tests would then wait for something that never happens, or fail on an empty warning list. The tests should instead confirm that the real room screen, NewPartyRoomActivity, opens exactly once for each successful join, including a rejoin and a host's entry.

Today ChatRoomManagerTest installs a DefaultLogger on ARouter in setUp and collects every warning into routerWarnings. The deep-link test builds MainActivity with skipType 1 and roomid 20001, then waits for routerWarnings to become non-empty. It later asserts that the single warning mentions /room/party. The switch-room test clears the warnings between joins. The host test checks that "/room/party" appears in routerWarnings.single(). So "a navigation was attempted" is measured by a route failing to resolve.

That proxy no longer holds. The room module now brings in NewPartyRoomActivity and a route group that maps /room/party to it. ARouter will find the route and start the activity, so no warning is logged. Under Robolectric, a started activity lands in the shadow application's queue of started intents. That queue is the direct evidence I want, and it lets me drop the ARouter and DefaultLogger imports, the logger setup and the routerWarnings list.

I'll add a small roomScreens() helper. It drains nextStartedActivity with generateSequence until it returns null and counts intents whose component class name is NewPartyRoomActivity. Because it drains the queue, each call reports only the screens opened since the last call, and it also discards unrelated starts. That takes over the job routerWarnings.clear() used to do. In the switch-room test I assert 1 after the first join, which also resets the count, and 1 again after rejoining 20001. Matching on the class name rather than counting every started intent keeps the helper from being thrown off by other activities that MainActivity or a join might launch. I also prefer this over keeping the logger and asserting that it stays empty. Silence would not show that the screen opened, only that nothing failed loudly.

The deep-link test needs a new thing to wait on, since there is no warning to wait for. I'll wait for ChatRoomManager.mChatRoomInfo, which TestEnv.await probably treats as ready once it is non-null. The assertions that follow already read it: the host name and the eight mic slots. One thing still needs a look. I need to confirm the manager starts the room screen no later than when mChatRoomInfo is set. If the navigation comes a step later, roomScreens() could run too early and count zero. In that case I'd wait on the room screen itself instead.

The tests should pin down that exactly one room screen opens per join: for the MainActivity deep link, for each join when switching rooms (a rejoin must not open two), and for a host entering their own room. Asserting exactly one catches both a missing navigation and a duplicate one. The screen itself gets its own test class that opens it from the intent the manager produces, so these tests only need to check that the intent is sent.